The gallery activity compares against bare magic numbers: API levels 8 and 9 in its version checks, and -1 for a context-menu item with no adapter position. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is clear, and keep behaviour exactly as it is. Other gallery activities are getting the same cleanup.

Three checks in Gallery216699 use literals. The external picture directory logic tests android.os.Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and otherwise builds the Pictures subfolder by hand. The wallpaper path writes the asset stream straight to the wallpaper when SDK_INT < 9 and WallpaperHelper.isChooserPreferred() is false. onContextItemSelected passes any item id of -1 to the superclass. The comments explain these numbers, but the code itself does not. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1, so swapping them in changes nothing at runtime while making each condition self-describing.

I keep each comparison operator exactly as it is (>= for FROYO, < for GINGERBREAD, == for the no-position check). That way the boundaries stay identical. The first check also drops the fully qualified android.os.Build and uses the short Build already used in the wallpaper check. That relies on an existing import, which I still need to confirm, along with an import of RecyclerView. The same sort of edit goes into Gallery225126, which uses the string literal for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and its own -1 check. No new behaviour needs testing. A build plus a quick run through saving, setting wallpaper and the context menu on an old and a new API level should confirm nothing moved.